When a gallery pick returns something that is not a readable image, the activity result handler carries on with a null bitmap instead of telling the user. The input stream it opens is also never closed. A non-image pick should be refused with the existing "cant open image" toast and should add no frame.

In the activity result handler for the picked image, the code passes the content resolver's stream straight into BitmapFactory.decodeStream and never closes it. It catches only FileNotFoundException. If the content is not an image, decodeStream returns null instead of throwing. That null then flows into the FrameEditor branch, which probably adds a broken frame or crashes later. I want to hold the stream in a local, close it after decoding, and treat a null bitmap as a failure by throwing an IOException that names the URI. To match, I widen the catch to IOException so that the same toast path handles missing files, close errors and non-images. I prefer this to a separate null check with its own toast because it keeps a single message.

The frame editor's folder-loading code has the same unclosed-stream pattern and needs the same treatment. A test should feed a text stream as the result and assert that the frame count is unchanged and the latest toast is "cant open image :( ".